The prescription validation summary screen no longer builds. Several of its calls into shared helpers (analytics tracking, dialog utilities, the rejection-reason dialog, logging, the prescription launcher) use names, parameter names or methods that don't match what those helpers offer now. The screen also calls a Timber method that doesn't exist and a screen-closing helper it can't reach. Doctors must still be able to preview, approve or reject an AI prescription here, with the same analytics and logging as before. Please bring the screen back in line so it compiles and keeps working.

ValidationSummaryFragment drives AI prescription validation. It renders the summary and records a preview event on success. It shows an approval popup whose approve path submits "approved", records an issued event, dismisses and shows a snackbar. The cancel path records a "reject" event and opens the rejection-reason dialog. That dialog submits "rejected" with additionalDetails if present, otherwise the selected reason. Nearly every call site leaves the logic alone but addresses the helpers by names that don't resolve. The fix is to adjust the call sites, not the behaviour.

The mismatches follow the same pattern. AnalyticsUtil.trackPrescriptionPreview is called with a named argument `context` where it expects `type`. trackMedicineRejected expects `rejectionReason`, not `rejectedReason`. trackMedicineIssued expects `validationId`, not `consultationId`. On RejectionReasonDialogFragment the method is setDialogCallBacks. The empty-items branch should use DialogUtils.showTakeOverDialog, and the prescription screen is opened through Prescription.launchPrescription. I'm matching the existing helpers rather than adding aliases to them. The helpers are probably shared with other screens, so renaming them back would spread churn for the sake of one file.

The approval popup needs the most care. DialogUtils.showApprovalDialogPopup takes `list`, `yesButtonClickListener`, `noButtonClickListener` and `closeButtonClickListener`. The old `showAcceptButton = true` has no counterpart there. The closest parameter is `showGuideline`, which I'm setting to false. I'll check whether the popup still shows an accept button by default. The helper also wants a non-null context, so I pass requireContext(). That is fine because the popup opens from a user action while the fragment is attached. I'll drop the unchecked cast of prescriptionItems to MutableList<PrescriptionInfo>?. It only makes sense if the parameter really wants a mutable list, and passing the items as they are avoids a ClassCastException risk. I still need to check the parameter's declared type to confirm it takes them unchanged.

For logging, Utils.log becomes DFMUtils.logMessage with the same three arguments: class simple name, method name and the message with validationId and item details. That needs the com.quanevex.common.utils.DFMUtils import. Timber has no `a` method, so the IllegalStateException branch in the no-action snackbar logs with Timber.d instead. The catch still just skips the snackbar when the fragment is detached.

refreshView called closeScreen, which isn't available to this fragment. I'm replacing it with activity?.finish(). The safe call covers a detached fragment, where finishing would be meaningless anyway. The catch is that finishing the host activity may be broader than what closeScreen did if the fragment shares its activity. I'll check whether callers expect only the fragment to be popped.

To verify, the module has to compile first. After that, tests should confirm the following. Approve submits "approved" and records an issued event carrying validationId. Cancel records "reject" and opens the rejection dialog. A confirmed rejection submits "rejected" with additionalDetails taking priority over selectedReason and passes that reason to trackMedicineRejected. The preview event is recorded with type "ai_prescription". Empty prescription items lead to the take-over dialog. refreshView finishes the host activity.